The power-status store no longer fits the DataStore preferences API the project is moving to, because its key lookup relies on an older style. The "turned_on" / "turned_off" state must still save under the same key, so previously stored values keep reading back correctly. Callers should read naturally at the call site.

Today the signage service's turn-off and turn-on handlers pass `application` into the top-level `markAsTurnedOff` and `markAsTurnedOn` functions inside `savePowerState`. Those functions delegate to a private `writePowerStatus`, which edits the DataStore under `PreferencesKeys.stringKey("power_status")`. That key factory probably belongs to an older preferences API. The current one exposes `stringPreferencesKey`, so I switch the key construction and its import. The key name "power_status" stays exactly as it is, so data already on devices stays compatible.

Because I'm touching the signatures anyway, I make the two helpers `Context` extensions. Call sites then read `application.markAsTurnedOff()`, and `writePowerStatus` keeps taking a plain `Context`. Other callers of the old one-argument form, if any, still need a look. The call sites keep the same ordering, so the write still runs without waiting and still runs before the root check. A test should pin down that each helper stores the expected string under "power_status", and that a failing edit is logged and returns null rather than throwing.